PayInfoBean exists in several packages (payinfo, app.pay, app.payinfo), so pay code such as PayAppSelector and RoomPayController works with different copies of the same data. Move everything onto the single pay.PayInfoBean so payment info passes consistently between components.

PayAppSelector currently imports payinfo.PayInfoBean. It takes payInfoData2.payInfoBean and passes that bean's configGroup and configKey to SdkConfigLoader.loadConfig. Other callers bind the same name to other packages, and RoomPayController casts its payContext to PayInfoBean too. With several copies of one type, a bean made in one place probably fails or is ambiguous where another copy is expected. I am standardising on pay.PayInfoBean, which sits next to pay.sdkconfig.

That class names the two loader inputs merchantId and appId, so loadConfig needs those fields in place of configGroup and configKey. I still need to check that they hold the same values, in the same order, that the old fields did, or the SDK config lookup will quietly resolve to the wrong entry. The config assignment stays before the context check, as its comment requires. Every file importing the old packages has to switch in the same step. A test should build a pay.PayInfoBean with known merchantId and appId, run the selector, and assert that this.config comes from loadConfig with those two values.